DrariVioViewModel still asks for the old Logger, StringRepository and AlertMessageDialogNavigator types. The rest of the app now injects LogSink, StringProvider and ErrorDialogPresenter (the error handler wiring and the new mappers already do). The view model should take the same abstractions so the injection graph stays consistent and the screen keeps building and behaving as before.

Today the constructor declares `override val logger: Logger` and passes it to BaseViewModel. It also holds a StringRepository and an AlertMessageDialogNavigator, which the class body uses for text and alert dialogs. Elsewhere, for example where UnifiedErrorHandler is built, the same roles are now typed as LogSink, StringProvider and ErrorDialogPresenter. So this class is one of the holdouts. I'll swap the three parameter types and keep the property names `logger`, `stringRepository` and `alertMessageNavigator`. That leaves every call site inside the class, and anything outside that reads those properties, untouched. Renaming them as well would mean a much wider edit for no gain.

The `override` modifier on `logger` has to go. BaseViewModel probably no longer declares an overridable logger of the old type, so overriding it with a LogSink would not compile. A plain `val` still passes the sink to `BaseViewModel(logger)`. I still need to check that BaseViewModel's constructor accepts a LogSink. I also need to check that the DI graph binds ErrorDialogPresenter and StringProvider wherever this view model is created. The methods the class calls on the string and dialog objects, such as getString, must exist under the new types. A test should build the view model with fakes of the three new types and confirm that error paths still show a dialog and that strings still resolve.